On devices with no Bluetooth hardware, the home screen crashes. It checks whether Bluetooth is enabled and a saved device should be reconnected, and that check assumes a Bluetooth adapter always exists. The app should open and work normally on such devices, and simply skip the Bluetooth reconnection prompt when no adapter is present.

HomeActivity makes the same Bluetooth state check in three places. Each calls bluetoothAdapter.isEnabled(), tests that sharedPreferences contains "Bluetooth", and checks that HomeActivity.bluetoothService.getConnectionState() is not 2. Only then does it show a dialog. bluetoothAdapter is probably obtained from the default adapter, which is null on hardware without Bluetooth, so the first call throws a NullPointerException. The fix is to put bluetoothAdapter != null at the front of each condition. Short-circuit evaluation then skips isEnabled() and the bluetoothService call, and no dialog is shown. I prefer this over an early return in lifecycle methods because each check sits inside different code whose other work should still run. InitConnectionActivity has the same exposure in onResume, where loadLedImgs() probably reads the adapter, so I guard that call with the same null check.

A test should run the home screen with a null adapter through each path that reaches these checks. It should confirm there is no crash and no dialog. With an enabled adapter, a stored "Bluetooth" preference and a connection state other than 2, the dialog should still appear as before.